The generated Endless section classes for the "Endless3" sub-table all have the same two constructors. Each file names their parameters differently, though: form/parentNode/thisName/iDst here, f/parent/name/id in another, form/parent/ssid/occ in a third, and subName/indexInParent elsewhere. The names say nothing reliable about what the arguments are, and comparing or maintaining these near-identical classes side by side is harder than it needs to be. I'd like every one of these constructors to use the same clear parameter names. Behaviour must stay exactly as it is.

This class has two constructors. The one that takes a single String delegates to the String[] one with a null name array and then sets super.name to a one-element array. The array constructor calls super, then fills subNode with 13 entries: four control attributes (RowCount, MinRows, MaxRows, CurrRow) with ids 637 to 640, followed by nine Field__ instances with ids 641 to 659. The parameters are called form, parentNode, thisName and iDst. "iDst" in particular tells a reader nothing. The last argument is an id handed straight to the superclass.

Nothing is broken at runtime. The problem is naming. The sibling classes for BBFS15, BBFS16 and BBFS17 are structurally the same, but each uses its own vocabulary for the same four arguments: "occ", "indexInParent", "id", "ssid", "subName". One sibling even has a Javadoc that talks about an "ssid array" when it means the name array. I'm settling on formRoot, parentSection, name and sid in every one of them. formRoot says this is the owning form, not just any form. parentSection matches the Section type. name matches the field being assigned. sid is short and matches the "sid4" already in the class names.

I could also have made the files consistent in other ways. Some use an iSub++ counter and others use literal indices 0 to 12. Some write this.name and others write super.name. I'm leaving those differences alone on purpose. Changing them at the same time would mix a pure rename with edits that could shift behaviour. The counter form here also depends on its comment that the array size equals the number of assignments. Keeping this to renames only means the whole thing can be reviewed as "identifiers changed, nothing else".

There is one shadowing detail to get right. Renaming the single-String parameter to name means the bare identifier now refers to the parameter and not the inherited field. This file assigns through super.name, so the field is still targeted explicitly and the right-hand side correctly picks up the parameter. In the array constructor the parameter is also called name and goes straight to super, which is fine. I need to make sure no unqualified use of name in either constructor was meant to reach the field. From what I can see, none does.

Every use of form inside the array constructor has to become formRoot, and all thirteen subNode constructions pass it. A missed one would fail to compile, since form would no longer resolve, so the compiler catches that. The ids, the field name arrays such as "F53"/"Beteckning3", the Type arguments and the MaxRows default all stay exactly as they are. Callers pass these arguments by position, so none of them needs to change. The other Endless classes get the same rename in their own files.

A test should pin down that behaviour is unchanged. Constructing through the single-String constructor should leave name as a one-element array holding the passed string. subNode should have length 13, with slot 0 an AttrRowCount and slots 1 to 3 Attr instances. The ids passed down should still be the ones buildRef expects. The existing form tests for this section should pass without modification.